In the settings screen, toggling between "near" and "last" center mode shows the dimmed labels in the wrong colour. They pass integer resource ids straight to setTextColor, so the ids themselves are read as ARGB values instead of the intended light-icon and light-gray colours. Also, choosing "near" before any nearest center has been resolved can crash, because the update check uses the holder without checking it. The labels should show the defined colours, and "near" mode should stop quietly when no nearest center is known yet.

Right now, in both the "last" and "near" branches, the unselected labels (near_lbl and near_center, or last_lbl and last_center) get R.integer.WESTFIELD_LIGHT_ICON and R.integer.WESTFIELD_BUTTON_GRAY_LIGHT passed directly to setTextColor. Those are resource ids, not colour values, so whatever the id number decodes to as ARGB is what gets drawn. The existing comment even admits this. The fix is to resolve each id through mainWindowActivity.getResources().getInteger(...), because the values are declared as integer resources. getColor would be the natural call for a colour resource, but these are declared in the integer namespace, so getInteger is the matching lookup. I'm assuming the stored integers are full ARGB values. That probably needs a look, since a value with no alpha byte would render as fully transparent.

The second problem is in the "near" branch. nearest_center_updates_holder is assigned only when AppLaunch.nearestCenter is non-null. After that, the code calls nearest_center_updates_holder.getCenter_code() with no check. If the holder is still null, that throws. I'll add an early return when it is null. That happens after the label styling and text are set, so the UI still switches visually and only the download/update check is skipped. A return is simpler than wrapping the rest of the branch in a block. It does assume nothing after this point in the method has to run in that case, which I should confirm.

Tests should check that the dimmed labels get the resolved integer values, not the raw ids, in both modes. They should also check that switching to "near" with no nearest center ever resolved does not throw and does not touch AppLaunch.downloadQueList.